EntityDAO calls one-letter methods on its dao (h, c, e, b, d, g), so nobody can tell which storage operation each wrapper method performs or check that it is the right one. I want each wrapper to call the descriptively named operation it means.

Today save encrypts the entity and calls dao.h, delete encrypts and calls dao.c, update calls dao.e, and load calls dao.b and decrypts only when the result is not null. saveAll calls dao.c with an Iterable, deleteByKeys calls dao.d, and clear calls dao.g. The name c is the worst case. It is overloaded: with one entity it deletes, and with an Iterable it is the bulk save. Reading the class alone, you cannot tell that. The names are unclear, so I map each call by its intent. h becomes insertOrReplace and c on one entity becomes delete. e becomes update and b becomes load. c on an Iterable becomes insertOrReplaceInTx, d becomes deleteByKeyInTx, and g becomes deleteAll.

I only rename the calls. Which methods encrypt or decrypt stays as it is, and so does load's null check. The dao field's declared type probably has to expose these named methods, so its declaration and the code that builds it still need a look.

Tests should check that save then load returns the decrypted entity and that a missing key returns null. saveAll should replace rows that already exist, deleteByKeys should remove only the keys given, and clear should leave the table empty.